The networking setup code uses inconsistent and misspelled names. There is a capitalized `HostMap` parameter in `FetchManager.init` and misspellings like `intercepteors` elsewhere. This makes the init paths harder to read and review. These names should follow ordinary Java conventions, and behavior should stay exactly the same.

Right now `FetchManager.init` takes a parameter named `HostMap`, capitalized like a type. It checks that parameter for null or empty and throws NullPointerException with the message "HostMap can't null". It then copies the map into `StringTable` before assigning `externalParams`. Readers can mistake the parameter for a class. It sits alongside other names that need the same cleanup: the misspelled `intercepteors` lists and the builder variable `build` in `FetchService.initNetWork`, the vague `object` in `AccountNetManager.init`, and `trying` in `RequestView.showStatus`.

I rename the parameter to `hostMap` and leave the logic and the exception message untouched, so callers see identical messages. The ordering comment also still holds: hosts go into `StringTable`, then `externalParams`, then network init. Renaming a Java parameter does not affect callers, and nothing outside the method body should refer to it. Existing tests of the null-map and empty-map paths should keep passing unchanged. That is the main thing to pin down.